Several shared helpers in the music app have names that are misspelled, oddly cased or meaningless. Examples are ConnectionDetector.Isconnected, DownloadProfileImages.checkimageStatus and downloadprofileImages, YourPreference.playListDe, getPlayListDe, saveDAtaArrayCurrentList and getDAtaArrayCurrentList, the activities' playOrpause, the static framesa helper on PlayList, AlbumPlay and DownList, and PlayList.DownloadComplete. These names make the code hard to read and search. They also invite callers to type the wrong variant. I want them renamed to normal Java camelCase names that say what each method does, with the app behaving exactly as it does today.

Today the player screens and adapters call a set of helpers whose names obscure their purpose. In AlbumPlay, onCreate checks ConnectionDetector.Isconnected. The play button's listener calls playOrpause, which AlbumPlay overrides. The thumbnail loop asks DownloadProfileImages.checkimageStatus and then calls downloadprofileImages when SongThumbnails returns null. The track-selection path stores the current track with yourPreference.playListDe and the list with saveDAtaArrayCurrentList, and the options menu reads the list back through getDAtaArrayCurrentList. The static framesa sets albumPlay to 1 and makes the relative bar visible if it is GONE. That is the only thing it does, and the name gives no hint of it.

The cause is plain naming debt, not a logic bug. I want a purely mechanical rename that keeps every call's arguments and behaviour the same. The mapping is as follows. Isconnected becomes isConnected. checkimageStatus becomes checkImageStatus, and downloadprofileImages becomes downloadProfileImages. playListDe becomes savePlayListDetail, and getPlayListDe becomes getPlayListDetail. The DAta pair becomes saveDataArrayCurrentList and getDataArrayCurrentList. playOrpause becomes playOrPause. framesa becomes showPlayerBar, and PlayList.DownloadComplete becomes downloadComplete. Another option is to keep the old names as deprecated forwarding wrappers. For an app with no outside callers that only prolongs the confusion, so I rename the declarations and every caller together. I also update the comment in AlbumPlay that mentions checkimageStatus so it does not point at a name that no longer exists.

The rename has to be complete across the project or it will not compile. ConnectionDetector, DownloadProfileImages and YourPreference need their declarations renamed. The base class that declares playOrpause, probably MainActivity or BaseActivity, needs to change along with every override: AlbumPlay, PlayList and probably others. Otherwise an @Override stops matching. framesa exists separately on PlayList, AlbumPlay and DownList, and each copy and each caller has to move. Callers include MyCustomArrayAdapter calling PlayList.framesa and DownloadAdapter calling DownList.framesa. Whatever invokes DownloadComplete, probably a download receiver or service, still needs a look. The same goes for any reflective or string-based reference, such as an XML android:onClick, that would not be caught by the compiler.

One edge case matters. Only method names change. The preference keys stay exactly as they are: "playingNow", "currentLists", "wishList", "downSong", and "Album_tracks" plus the index. Data saved by an earlier install is still read. YourPreference.saveDataArrayWishListDetail is already correctly named and stays untouched. PlayListyDetail's spelling stays too, because renaming a model class is out of scope here.

A test should pin down that saving a track through savePlayListDetail and reading it with getPlayListDetail under "playingNow" round-trips the same track. It should also check that saveDataArrayCurrentList followed by getDataArrayCurrentList returns the list. Beyond that, a successful build plus a manual check is enough. The check covers tapping a track to make the player bar appear, the play/pause toggle, and the offline path in PlayList falling back to the cached "Album_tracks" list.